The sign-in activity wires up about a dozen page-navigation handlers: select-company, create-company, login-failed, login-success and more. Nothing in the login flows ever fires them. The view model says so itself: nothing sends these events yet. Readers of the sign-in code follow paths that can never run, and dependencies and a shared company-list field linger only for them. Please strip out these unused page events and whatever exists only to serve them. Sign-in behaviour must stay exactly as it is, and I'd like tests that drive the real sign-in screens to prove it.

Right now `NewLoginActivity.init` first launches the collectors from its `collectors` list. Then it launches a long run of separate coroutines. Each one does `repeatOnLifecycle(STARTED)` over a `LoginViewModel` flow: `showLoginFragmentEvent`, `showBindPhoneFragmentEvent`, `showBindPhoneSmsCodePageEvent`, `showSelectCompanyFragmentEvent`, `removeSelectCompanyFragmentEvent`, `showLoginSuccessPageEvent`, `requestLoginFail`, `showDeverifyPageEvent`, `navToCreateCompanyFragmentEvent`, `navToCreateCompanySuccessPageEvent` and `thirdPartyLoginEvent`. Each flow comes from a `Channel(CONFLATED)` via `receiveAsFlow`. The view model's own comment says nothing in the login flows sends to them. Two of the collectors, `showDeverifyPageEvent` and `thirdPartyLoginEvent`, even have empty bodies.

At runtime these collectors just suspend forever each time the activity starts. So removing them changes no behaviour; the cost today is clarity. Someone tracing what happens on login success finds a `FlutterBoost` `openActivity(HOME, …)` followed by `finishAndRemoveTask`. That looks authoritative, but it is unreachable. The same goes for the login-fail fragment handling and the select-company replace. The `Build` and `FlutterBoost` imports in this file exist only for that success handler.

I considered two other routes. One is leaving the channels and marking them as future hooks. The other is wiring senders up so they become real. Neither fits. The live sign-in flow already navigates through the collectors in the `collectors` list. Hooking up a parallel set of events would risk two navigations for one action. So I delete the dead collectors and the eleven channel/flow pairs in `LoginViewModel` together, so nothing dangles. `shareCompanyData` on the login params is set to null only inside `removeSelectCompanyFragmentEvent`. I remove that field as well, along with its comment about being shared with `SelectCompanyFragment`.

Some things need a look once the collectors are gone. `showBindPhoneSmsCodePage()` and `showCreateUserAndCompanyResultPage()` may still be called from elsewhere in the activity, or they may become orphans. `removeFragment` and `collectInit` may still have other users. `LoginFailFragment`, `SelectCompanyFragment` and `CreateCompanyFragment` may no longer be referenced from the login activity at all. I'll check each before deciding whether to leave or delete it. I won't assume any of them is dead. The `collectors.forEach` loop itself and its `repeatOnLifecycle(STARTED)` usage stay as they are.

Since the claim is "no behaviour change", I want tests that go through the actual screens rather than the view model. A base class opens `NewLoginActivity` against a local server with privacy consent already given. It finds the visible page fragment, waits on the main looper with a bounded timeout, and checks started activities and toasts.

A sign-in test should pin several things for phone and password:
- Local validation shows `tvPhoneError` or `tvPswError` without hitting `/user/phone-login`.
- A wrong password yields the server's toast.
- A correct login sends phone, password and `+86`.
- It sets `BASE_API_URL` to the server's zone, calls the AI-access status endpoint and the token exchange once each, and starts `MainActivity`.
- It leaves the login activity finishing.

The `MainActivity` start matters because it shows the real success path does not go through the removed `FlutterBoost` handler. Similar cases for the SMS code page and the email tab round it out.